The home feed tests assume the first series on screen is "总裁的替身新娘" and that no login session carries over from an earlier test. Once other tests log in or change the feed, these tests break. Each test should find its own series and start as a guest.

Right now `feedLikesFollowsCommentsSharesAndSwipes` and `emptyCommentIsNotSentAndOthersCommentsCannotBeDeleted` start the device, wait, and act on whatever `tv_ju_name` shows first. They count on it being "总裁的替身新娘" and on the user being a guest, so tapping like or `ll_edit` sends them to log in. The new playback and unlock tests log in through `Users` and share the HTTP session. The feed also goes round the series, so the first one shown is probably not fixed. Any of these can break the guest and first-series assumptions.

I won't hard-code a swipe count. Instead I'll use the shared helpers in `Users`. `showSeries` swipes up, at most six times, until the title matches. An `@After` calls `logOut`, which ends the server session so the next test starts as a guest. If the series never appears in `feedLikesFollowsCommentsSharesAndSwipes`, its existing `assertEquals` on `tv_ju_name` fails clearly, which is what I want.